When a guest bookmarks a chat message, the app opens the login screen. Coming back from there, either by pressing back or by finishing Google sign-in, should return the user to the home screen's chat tab with the chat page loaded and showing its messages, including the greeting. Today that return trip does not bring the chat back properly: the tab's page and its message list are not restored. This matters because bookmarking is a common way guests reach login, and losing the conversation on the way back is jarring. A test should cover both return paths.

Right now `MainChatFragment` loads the chat page only once per fragment instance, guarded by `webViewInitialized`. But when home comes back from the login screen it builds the chat tab's view again, and with it a fresh `chatListWebView`. The fragment instance is the same, so the flag is already true and the new web view never gets `loadUrl`. The chat stays blank. The real question is whether this particular web view has a page yet, so I'll test `chatListWebView.url == null` and keep setting the flag in case anything else reads it.

Once the page loads again, it says it is ready, and that reaches `MessageManager.setReadyToTransfer`. That method only flips `readyToTransfer` to true, and the list is not handed over again, so the reloaded page would have no messages. I'll use `getAndSet`: if the flag was already true, this is a second ready from a reloaded page, so I broadcast `MessageListChangedEvent.Replaced` with a copy of `messageList`. The first ready behaves as before. The copy matters because the send runs on a coroutine while the list may keep changing.

There is also a crash risk in the observers on the static `MainChatViewModel` LiveData (`timeStamp`, `lastTimeStamp`, `booleanData`). Those lambdas capture nothing, so Kotlin probably reuses one instance across calls. Home's tab set-up seems to destroy a view before its lifecycle starts, and that view's observers probably stay registered. The next view then observes with the same lambda under a different owner, which LiveData refuses. Each view should get its own observer object, so I'll write them as `object : Observer<…>` expressions. A fourth capture-free lambda in the same spot needs the same treatment. The user LiveData observer is per-instance and can probably stay as it is, though I should check it.

The test should open the chat and mark ready. Then a guest `core_markMessage` should land on `LoginFragment`. Going back via the back dispatcher should resume a `MainChatFragment` under `HomeFragment`, and its web view's last loaded URL should be the chat index page. After another `core_pageInitiated`, a `window.replaceMessages` call containing the greeting should be evaluated. The second round should do the same but return by Google sign-in: click the Google area, feed back a result carrying `EXTRA_ID_TOKEN`, wait for `UserManager.isLoggedIn()`, then check the same chat restoration.